When the main screen is recreated, for example on rotation, the app loses track of which drawer section the user is in. Someone who opens Favorites and then rotates the device should still be in Favorites afterwards. The current section needs to survive activity recreation.

MainActivity keeps the selected drawer section in the static field currentSection. Choosing Favorites in the drawer sets it to 3, as FavoritesTest expects. I'm not sure the value is written to the saved instance state and restored on recreate. The static field probably only survives by chance while the process lives, and it is not tied to the activity instance. So I want a test in StartTest that proves the value comes back from saved state and not from leftover static memory.

The test starts the activity through App.start() and keeps the ActivityController. It opens Favorites with FavoritesTest.openFavorites. Then it sets MainActivity.currentSection to 0 to wipe the static value. It calls controller.recreate(), idles with App.idle(0), and asserts the section is 3 again. That only holds if MainActivity saves the section and restores it in onCreate or onRestoreInstanceState, so MainActivity probably needs that save-and-restore logic.